Several Retrofit methods in the API interface have `@Body` parameters named after unrelated beans. These are leftovers from copy-paste: `getOrderList` and `getGoodsList` call theirs `addressBindingBean`, `getUserInfo` and `getGoodsDetail` use `feedbackBean`, and `getPayOrder` uses `orderConfirmBean`. Callbacks in the home presenter have the same problem and call every response `rotationBean`. Anyone reading these declarations is told the wrong thing about what each request or response carries. Rename them so each name matches its type. The tidy-up should leave request payloads and behaviour exactly as they are.

Each method in the interface sends a body whose type is plain from the signature, such as `OrderListBean`, `GoodListBean`, `QueryUserInfoBean`, `GoodDetailBean` or `OrderPayBean`. The parameter names, though, come from whichever method was copied: `addressBindingBean`, `feedbackBean`, `orderConfirmBean`. All of them disagree with their types. The presenter's `onNext` overrides do the same with `rotationBean`, which is used for `HotGoodTypeBean`, `QueryUserInfoResponseBean`, `GoodListResponseBean` and `CommunityResponseBean`. Nothing is broken at runtime, but the names mislead anyone tracing a request.

My fix is to name each parameter after its type in lower camel case: `orderListBean`, `goodListBean`, `queryUserInfoBean`, `goodDetailBean`, `orderPayBean`, and in the presenter `hotGoodTypeBean`, `goodListResponseBean` and the others. Retrofit builds the body from the `@Body` annotation and the parameter type. Java parameter names in an interface do not bind callers either. So these renames should not change the request format or any call site, and I am not touching the annotations, paths or types. In the presenter, every use inside each callback body has to be renamed together with its parameter. That includes the pagination check on `getResults().getList().size()`, so nothing still refers to the old name.

Other presenters probably reuse names the same way and still need a look. A test is not very useful for a pure rename. The things to pin down are that the project compiles and that a request such as `getOrderList` still serializes the same JSON body to the same path.